In FixIndexActivityTest, the test that taps the "联系客服" menu entry and then calls customer service uses fully qualified names inline: android.app.Dialog, org.robolectric.shadows.ShadowDialog, org.junit.Assert.assertTrue and android.Manifest. The rest of the file uses imports, so this test is harder to read than its neighbours. It should follow the same import style, and its behaviour and assertions should stay exactly as they are.

The test opens the toolbar menu, taps "联系客服" in the latest popup window, and fetches the latest dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog(). It asserts with org.junit.Assert.assertTrue that the dialog is showing and displays "000-00000000-000". It then grants android.Manifest.permission.CALL_PHONE through shadowOf(app), taps "呼叫", and checks that the next started activity is an ACTION_CALL intent. The other tests rely on imports such as the static assertEquals and assertNotEquals and the static shadowOf. The fully qualified names are probably left over from writing the test quickly.

I will add imports for android.Manifest, android.app.Dialog and org.robolectric.shadows.ShadowDialog, plus a static import of assertTrue next to the existing assertion imports, and shorten the three statements to match. I'm keeping the long compound assertTrue condition as it is rather than splitting it, because splitting would change the assertions and not just the naming. I need to check that none of the new simple names clash with other types or imports in this file or package. Manifest is the likely one, since the app probably has its own generated Manifest class, so I should confirm no com.quaritix.gph Manifest is imported or sits in the same package. No new test is needed. The existing test should still compile and pass unchanged, and that is the check.